The broadcast list presenter module declares its streams with short, unclear names: the stream type is `h`, and its factory calls are `h.h` and `h.I`. This makes the code hard to read and hard to match against the content-list use-case contracts, which are also moving to plain RxJava naming. I want every stream property and method here (`listFlow`, `hasMoreOldFlow`, `hasMoreNewFlow`, `hasNeedRefreshFlow`, `getItemViewModelFlow`) typed and built with the standard RxJava `Flowable` API. Behaviour must stay exactly the same.

The module provides an anonymous implementation for the BROADCAST placement zone. `listFlow` is built from `useCases.getNoticesFlow(placeCode)` on IO and mapped into view models. `hasMoreOldFlow` combines the broadcast flow with the notices has-more flow, so older notices are offered only while `broadcast.enable && hasMore` holds. `hasMoreNewFlow` always yields a single false. `hasNeedRefreshFlow` passes `getNoticesRefreshFlow` straight through, and `getItemViewModelFlow` wraps each notice in a `NoticeViewModel` with the same `placeCode`. All of these are typed as `h<...>` imported from `yl.h`, and the combine and constant calls go through `h.h` and `h.I`. A reader has to guess that these mean combineLatest and just.

Aliasing the odd name locally would keep the confusion alive. Other code is already moving to `Flowable`, including the moderator and fan use cases and `ContentListPresenter`. So I replace the import with `io.reactivex.Flowable` and use `Flowable.combineLatest` and `Flowable.just(false)`. The overridden members must match the declarations in the interface this object implements, probably `IContentListUseCases` or a sibling. That interface has to carry `Flowable` in the same pass, or the overrides will not compile. The `.J` operator calls on the chains stay as they are, and they still need a look on their own.

The trickiest part is overload resolution. `Flowable.combineLatest` has many overloads, and the Kotlin lambda `isBroadcastHasMore` must resolve to the two-source BiFunction form. I need to confirm it does, and that `Flowable.just(false)` infers `Flowable<Boolean>`. Tests should pin three things. First, `hasMoreOldFlow` emits true only when the broadcast is enabled and has-more is true. Second, `hasMoreNewFlow` emits exactly one false and completes. Third, `getItemViewModelFlow` yields a `NoticeViewModel` carrying `placeCode`.